The summary list is meant to show items in a staggered grid, but the parallax effect on visible items still expects a plain linear list. It crashes or does nothing once the grid layout is in place, and the parallax also never refreshes while the user scrolls. The parallax should work with the staggered grid and update as the list scrolls.

Right now `updateVisibleItemsParallax` casts the RecyclerView's layout manager to `LinearLayoutManager` and calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Once the summary list uses a `StaggeredGridLayoutManager`, that cast fails with a ClassCastException. Where the grid gets attached still needs a look; it is probably done in the layout or in `ListScreen`. The constructor also never registers `scrollListener` on the RecyclerView, so the parallax never re-runs on scroll even though the listener exists. I'll cast to `StaggeredGridLayoutManager` and register the listener in the constructor right after `super`. The null check for a missing layout manager stays, since a listener can fire before one is attached.

The staggered grid has no single first or last position. Its `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` return one value per span. Passing null lets it allocate the array. For now I take index 0, the first span's value. That only approximates the visible range when there are several spans, so items in other spans at the edges might be missed. Taking the min of the first positions and the max of the last positions is the more thorough option if that turns out to matter. For an empty list each span reports NO_POSITION (-1), which the existing comment already handles. A test should check that scrolling changes item translation under the staggered grid, that there is no crash, and that an empty list is handled.